The audio cache service has some leftover clutter. A cast on a parcelable extra is redundant. A local variable exists only to hand `this` to the binder. A timestamp is computed and never used before the saver starts. This is a cleanup pass across the player code, and behaviour should stay exactly the same.

In the intent handling path, `autoplayIntent` is declared as a `PendingIntent`, and the result of `getParcelableExtra` is explicitly cast to it. The generic return type is inferred from the assignment target, so the cast adds nothing, and I drop it. `onBind` copies `this` into a final local typed as `AudioCacheServiceApi` before building the `LocalBinder`. The class already implements that interface and the type argument is explicit, so passing `this` directly is equivalent. In the save path guarded by `hasUnsavedChanges()`, `curTime` is read from `System.currentTimeMillis()` and then ignored. Removing it cannot change anything observable.

These edits belong with the same tidy-up elsewhere in the player code. There, a toast uses `Toast.LENGTH_LONG` instead of a bare `1`, the one-day default uses `DateUtils.DAY_IN_MILLIS`, and a redundant builder alias is removed. No test should need changing. A quick check that binding still returns a working API, that the autoplay download still passes its intent through, and that unsaved changes still trigger `startSaver` is enough.